The generated data binding classes, such as CardHomeDiscoverySmallBinding, ItemDrugReasonBinding and NavStubBinding, do not fit the data binding runtime the app uses. They reach the default binding component and the bind helper through members named `b`, whose meaning is unclear. They also hand the base constructor its arguments in an order the library does not accept. Every layout binding should use the library's regular public entry points, so the classes compile and inflate and bind views correctly.

Right now each binding's constructor calls `super(_root, count, _bindingComponent)`. The count is 0 for most layouts and 1 for NavStubBinding and NewCityActivityBinding, which hold an included binding. The no-component `inflate` and `bind` overloads pass `DataBindingUtil.b` as the component. The deprecated `bind(view, component)` goes through `ViewDataBinding.b(view, layoutId, component)`.

As I understand the `ViewDataBinding` API, the constructor takes the component first, then the root, then the local-field count. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the static helper is `bind(component, view, layoutId)`. So I reorder the constructor arguments and keep each class's count exactly as it is. I swap the `b` references for the named calls.

I could hide this behind a local adapter in each class, but that keeps the unclear names around. Calling the library directly matches how the rest of a binding class is expected to look.

The same fix has to go into every generated binding in the module, not only the files listed here. A leftover `b` reference or an old-order `super` call will surface as a compile error or a wrong argument. A few comments still describe the old order, for example "root, 0, component" and "Uses DataBindingUtil.b". Those need a look so they don't mislead.

A test should pin down four things:
- Inflating each binding with and without an explicit component returns an instance of the right class.
- The component passed in is the one the binding keeps.
- `bind` on a view inflated from the matching layout succeeds.
- `bind` on a view from some other layout still fails at the cast.